The date picker view's fragment handling calls FragmentManager methods by short names like `l0` and `q()`, and it is unclear what they do. The same pattern runs through the app's fragment code. We want the standard, readable FragmentManager calls so the lookup-or-add logic is easy to follow, with no change in behaviour.

Today `attachToFragmentManager` looks up a picker fragment under `FRAGMENT_DATE_PICKER` with `fm.l0(...)` and casts it to `d_2`. If none exists, it creates one with `d_2.zi(this, calendar, true)` and adds it into `IdRes.calendar_layout` through a transaction opened with `fm.q()`. If one does exist, it re-registers this view as the listener with `Fi(this)`. The logic is right, but `l0` and `q()` say nothing. From how they are used, they are the tag lookup and the transaction start, so I am renaming them to `findFragmentByTag` and `beginTransaction`. The same kind of renaming is going into the other fragment call sites across the app.

In this method I am keeping the edit small. The transaction's `c(...)` and `j()` calls, `zi`, `Fi` and the `d_2` type stay as they are for now. Whether they should get readable names too still needs a look. A test should pin down the restore case: attaching after state restoration must reuse the existing tagged fragment and rebind its listener, not add a second fragment. A fresh attach must add exactly one fragment into the calendar layout.